The view binding classes in the databinding package look up their child views through a project-local ViewFinder helper. This binding imports it from util, and other bindings import it from views. Two helpers in two packages do the same job, and both sit apart from the standard AndroidX view binding support. The bindings should use the standard AndroidX lookup instead. Behaviour must not change: each required view is still found by its ID, a missing view is still reported as missing, and the fields map to the same views as before.

Right now ScanFragmentBinding imports util.ViewFinder. Inside the missingId block it calls ViewFinder.findChildViewById(rootView, id) once for each required view: TVtitle, img_qr_box, previewView, and the four shadow views. After each call it breaks out of the block when the result is null. Other bindings in the same package import ViewFinder from views instead. So the helper lives in two places, and it copies what androidx.viewbinding.ViewBindings.findChildViewById already provides. That duplication is the problem. I want every binding to depend on the library method rather than on whichever local copy its package happens to import.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and qualify each call with ViewBindings. The arguments, the casts, the null checks and the break-to-missingId flow all stay as they are. I could have merged the two local helpers into one, but that still leaves the project maintaining code the library already has. I need to confirm that the viewbinding dependency is on the classpath for this module. I also need to check the other bindings, including HomeFragmentBinding with its ResourceIds.ViewIds and throwMissingId path, and DialogChooseUnitBinding. Once nothing references util.ViewFinder or views.ViewFinder, those helpers can probably be deleted.

The edge cases carry over unchanged. A missing ID still yields null, and the code still breaks out to the missing-view handling. A view of the wrong type under an ID still fails the cast with ClassCastException. Whether the new lookup searches descendants exactly the way the old helper did is worth checking. For testing, I would inflate the scan layout and assert that every field binds. I would also confirm that a layout lacking one of the IDs, such as shadow_top, still ends in the missing-view path.